The movie and series list fragments carry duplicate names that exist only so other classes can reach them. These are alias arrays, a copy of the series results, and pass-through methods. They make it unclear which name is authoritative. Callers should use the real fields and methods, and the aliases should go.

In MovieListFragment, gridFocusIndices is the same array as focusPositions, and showDetails only forwards to showMovieDetails. SeriesListFragment has the same pattern. gridFocusIndices aliases selectedPositions, seriesList mirrors series and is assigned alongside it in loadSeries, and refreshSeries just calls loadSeries. The comments on gridFocusIndices and refreshSeries say these exist because CategorySelectListener reads those names. Keeping the aliases means every new caller can pick either name, and the seriesList copy can fall out of sync if series is ever set elsewhere without it.

I'd rather point the callers at the canonical names than keep the wrappers. CategorySelectListener should write focusPositions[0] and selectedPositions[0], call loadSeries, and pass series to setItems. ClickHandler should call showMovieDetails. Since the aliases share the same array and object, behaviour shouldn't change. I should search the project for any other uses of these names before deleting them. A check worth pinning down is that a category click refreshes the series adapter with the new results, and that a focus change still records the category position.